Several edge paths in the main frame misbehave. A view switch whose preconditions fail leaves the window busy. The file-type check can test a stale name rather than the final path. A failed open leaves pending state behind. A document without catalogs gets a duplicate start page. The batch entry point can report success when it did nothing. Each path should fail cleanly and report accurately.

In the view-switch branch, `next` and the disabled view actions are set only when the branch's condition holds. Otherwise the code just breaks and carries on with no target, and the busy state is probably never released. I want that else branch to call `releaseBusy(true)` and return. The file check passes `lowerCase` to `fileFilter.accepts`, but `path` can be reassigned in the block above it, so the filter may judge a name the user no longer intends. Lowercasing `path` at the point of the check is simpler than keeping a second variable in step with it. When the open method returns false, `fileResolver` keeps its pending entry, so I clear it on that exit.

For a document with no catalogs, `addStartPage` adds a placeholder and its config is copied into `catalogs`. Using `get(0)` leaves the placeholder in `pageList`, and the loop probably builds a second page from that config, so `removeFirst` fits better. The path where `catalogs` is null still needs a look. In the command-line method, an unmet branch falls through, probably to the success code, so I return 1 there. Tests should cover the busy release, the filter judging the final path, the resolver being cleared, one start page, and exit code 1.